The image-selection screen has three public static helpers that only read the activity's image adapter, read its list of selected paths, or open the multi-image selector. Its own click listener and the grid's item and delete handlers reach the activity's state through these pass-throughs. This adds noise, widens the activity's public surface for no reason and makes the handlers harder to follow. Please drop that indirection so the handlers work with the activity's state directly. Picking and deleting images must behave exactly as before, including the five-image limit and the grid refresh after a deletion.

Today the activity exposes `getImageAdapter`, `getSelectedPaths` and `openImageSelector`. Each takes the activity as a parameter and simply returns `imageAdapter`, returns `selectedPaths`, or calls `openMultiImageSelector()`. The anonymous item-click listener inside the activity calls `openImageSelector(WeltatraGameSelectImageActivity.this)` even though it could call the method directly. The separate item-click handler, which holds `this.activity`, uses all three helpers, and the delete click handler, which holds `this.adapter.activity`, uses `getSelectedPaths` and `getImageAdapter`. None of them adds any logic, so they are pure indirection.

I plan to delete the three static methods and rewrite each call site to use the field or method itself. The anonymous listener calls `openMultiImageSelector()` directly. The item handler reads `this.activity.imageAdapter` and `this.activity.selectedPaths` and calls `this.activity.openMultiImageSelector()`. The delete handler removes from `this.adapter.activity.selectedPaths` and calls `notifyDataSetChanged()` on `this.adapter.activity.imageAdapter`. I considered making the helpers instance methods instead of static ones, but that keeps getters that add nothing. `selectedPaths` is already public, so direct access is the plainest option.

Before editing, I need to confirm that `imageAdapter` and `openMultiImageSelector` are reachable from the item and delete handler classes. That holds if those classes are nested in the activity, or if the members are not private. If the handlers turn out to be separate top-level classes and the members are private, I will have to widen the visibility of those two members. I also need to search the project for any other caller of the three static methods, because removing them would break such a caller.

Behaviour should not change. The conditions stay the same: the adapter must be non-null, fewer than 5 paths must be selected, and the tapped position must equal the current count. Deletion still removes the entry at `this.position` and then refreshes the grid so the remaining cells are renumbered. Tests should pin down three things. Tapping the cell right after the last selected image opens the selector while fewer than five images are chosen. It does not open once five are chosen. Deleting an image shrinks `selectedPaths` by one and updates the grid.